The zoom tool's fields are named with single letters: c, d, e, f and g. The class comment has to explain that c means zoom in or out, and that f and g mean X or Y already touches its limits. That makes the zoom logic hard to read and review, especially the conditions that skip zooming at a limit. The pan tool and the small zoom-event holder have the same problem. These fields should have names that say what they hold, and the comments should match. Zoom and pan behaviour must stay exactly the same.

The zoom class d keeps five private fields. Field c says whether the tool zooms in, d is the rate, e is the list of ZoomListener objects, and f and g say whether the X or Y range already touches its limits. In the apply path, f and g are computed only when scale is 0 and then reused for the other scales. When zooming in, width and height are divided by d, unless that axis is at a limit and d is below 1.0. When zooming out, they are multiplied by d only when the axis is not at a limit. For the other chart type, renderer.a() is multiplied by d when zooming in and divided when zooming out. At the end the code builds a new e from c and d.

Nothing here is broken. The need is readability. Conditions like "(!this.f) || !(this.d < 1.0F)" can only be checked by looking up the class comment. To make it worse, a field named d sits inside a class named d. The pan class c has the same issue with d, e and c_3, and the event class e stores a and b. I will rename them to names that carry meaning: xAtLimit, yAtLimit, zoomIn, rate and listeners in the zoom tool; xBlocked, yBlocked and listeners in the pan tool; zoomIn and rate in the event holder.

I will rename only the fields and leave the class and method names alone (d, c, e, a(), b(), a(float)). Most of those are reached from other code (b() is private), and changing them would widen the change well beyond a local cleanup. All the fields are private, so the renames should not reach outside each class. Reflection or serialization could depend on field names, though, so that still needs a quick search.

The main risk is shadowing. The constructor parameters are already called zoomIn and rate, and the setter a(float rate) takes a parameter named rate. After the rename, each assignment must keep its explicit "this." or it will silently assign the parameter to itself. I will keep the whole conditions exactly as they are, including "!(this.rate < 1.0F)", which is not the same as "this.rate >= 1.0F" if the rate is ever NaN. Boolean order matters too: xAtLimit and yAtLimit must still be set only when scale is 0. In the pan tool, xBlocked and yBlocked must still start false, carry over between calls, and stop the pan only when both are set and a range has collapsed.

Both class comments name the old letters and must be reworded to use the new names. The inline comments about limits and the other chart type can stay as they are.

Tests should show that behaviour does not change. In the zoom tool, a width of 10 with rate 2 should give 5 when zooming in and 20 when zooming out. When an axis touches its limit, a zoom in with a rate below 1 should leave that axis alone, and a zoom out should leave it alone as well. Setting the rate through a(float) should affect the next zoom. For the other chart type, renderer.a() should scale the right way in each direction. For panning, a move blocked by limits should set the flag, and a later unblocked move should clear it.